The location permission gate exposes its result through reactive types and operators with opaque names such as k_2, n_2, U, h0, U0 and O, and its helper objects implement interfaces called zr.m_2 and zr.k_2. Nobody can tell from reading it which operator filters, maps or takes one item. Callers also get an odd return type instead of a plain RxJava 3 Observable<Boolean>. I want the gate written against the standard RxJava 3 API, matching the other permission use cases being moved the same way. Its permission outcomes must stay exactly as they are today.

The gate works through `execute`/`invoke` today. It wraps `requestLocationPermissions` lazily with `k_2.A`, so nothing is checked until someone subscribes. If all `requiredPermissions` are already held, it returns `k_2.g0(true)`. If coarse location is held and fine is not, it also returns true straight away, because approximate location alone is acceptable. Otherwise it listens on `appEventStream.listenEvents()` through a chain of opaque calls. These keep only `RequestPermissionResultEvent`s, cast them, take one, keep it only if the `requestCode` equals `requiredVersion` (10400), and map it to a boolean. That boolean is true when everything is granted, or when coarse is granted without fine. A false result throws `PermissionNotGrantedException`. The logic is fine. The trouble is that the types and operator names are unclear, so the behaviour can only be confirmed by recognising the call shapes.

The fix is a direct translation to RxJava 3, as the sibling `PermissionRequestUseCase` does. `k_2.A` becomes `Observable.defer`, `g0` becomes `just`, `n_2` becomes `ObservableSource`, `U` becomes `filter`, `h0` becomes `map`, `U0(1)` becomes `take(1)`, and the side-effecting throw `O` becomes `doOnNext`. `LocationResultFilter` and `LocationResultMapper` implement `Predicate` and `Function`. I keep these named objects rather than inlining lambdas so the diff stays one-to-one with the current chain and matches the sibling use case.

I deliberately keep the operator order, including `take(1)` before the `requestCode` filter. Reordering is a behaviour change: an unrelated permission result arriving first would currently end the stream without a value. Whether that ordering is right needs its own look, separate from this type migration. I also keep `defer`, because the permission checks must run at subscription time, not when `execute` is called.

Since `invoke` is an override, the `RequestLocationPermission` contract probably declares the old return type. It has to move to `Observable<Boolean>` too, and callers that chain the old operator names on the result need updating. The view models converting in the same sweep suggest most consumers are already moving. Any remaining caller still needs a check.

Tests should pin down that:
- Subscribing with all permissions held emits true and completes without touching the event stream.
- With coarse held and fine missing, true is emitted immediately.
- Otherwise, a matching result event with code 10400 yields true when all are granted or when only coarse is granted.
- A result with fine granted but coarse denied, or nothing granted, errors with `PermissionNotGrantedException`.
- A result with a different request code emits nothing.
- Calling `execute` without subscribing performs no checks.